The daily reflection setting follows the system theme preference. Whatever is stored for the theme shows up as the reflection state, and turning reflection on or off has no effect. The reflection toggle should reflect only its own stored value and read as off until something has been stored.

ReflectionEnabledFlow maps each Preferences snapshot to a Boolean, but it reads PrefKeys.systemThemeKey, and its doc comment names that same key. The setter setDailyReflection writes to PrefKeys.dailyReflectionKey. So the holder's dailyReflection flow never sees what the reflection setter writes. Instead it mirrors the theme value. The fix is to read dailyReflectionKey and update the comment to match. The collector wrapper, and the false fallback for an absent key, stay as they are.

I could replace this class with a KeyPrefFlow subclass using default false, though the other simple Boolean flows default to true. That is a bigger structural move than this bug needs, so I only fix the key. I should still check whether anything else reads systemThemeKey expecting it to mean reflection. A test should cover three cases: with nothing stored, the flow emits false. After setDailyReflection(true), it emits true. Changing the theme key alone leaves the emitted value unchanged.